The anchor's home page reads its gift tables once, when it opens. If the gift tables arrive or change after that, because the gift config fetches them in the background, the page keeps using the old or empty tables. Its gift lookups by name and by id then come up short. The page should take up the current gift tables once it is connected to the app's data service, as the rest of the room pages do. A test should show that tables arriving after the page opens are the ones it ends up using.

In onCreate, LiveRoomHomePageActivity sets up its data service access and then builds its views. The order there matters: buildRnakUrl runs before initialView, and initHeaderView runs before initialView. The class already holds a ServiceConnection, mConnectionRestAPI, but nothing in onCreate binds it. Any work tied to that connection's callback, which is where I understand the gift tables get reloaded, therefore never runs. I still need to look at the callback to confirm exactly what it reloads. So the page only ever sees the tables as they stood when it was created. If GiftConfig is updated a moment later, Gifts on this page stays stale.

The fix is to bind the data service in onCreate with mConnectionRestAPI and BIND_AUTO_CREATE, and to unbind it in onDestroy. The action is IDataManagerService's class name. An implicit service intent is rejected on newer Android versions, so I turn it into an explicit one with DensityUtil.toExplicitIntent, which needs its import. I place the bind right after the existing service setup and before the ordered view-building calls. Binding is asynchronous, so nothing in that ordering depends on it. The other choice would be to subscribe the page to GiftConfig updates directly. That would duplicate a path the page already has through the service connection, so binding is the smaller and more consistent change.

The unbind goes in onDestroy next to the existing teardown, after super.onDestroy and before the EventBus unregister. One edge case needs a look. If bindService fails to resolve the explicit intent, unbindService in onDestroy may complain about an unknown connection. I should check how toExplicitIntent behaves when nothing resolves, and whether other pages that use it guard their unbind. A second edge case is the page being destroyed before the connection is answered. Unbinding then should simply drop the pending connection.

For the test, Robolectric will not start a real service for bindService. In the setup I build a DataManagerService with Robolectric.buildService and create it. I then register its onBind result with the application shadow via setComponentNameAndServiceForBindService, using the component name the explicit intent should resolve to. This stands in for what the system does when the page binds. The teardown destroys that service controller.

The new test should pin down the timing. It first resets GiftConfig to "{}" and puts a gift tables answer on the local back end under /v2/gift/get, since the gift config may also fetch it in the background. It then creates the page with the room answer, so the page reads empty tables. Next it updates GiftConfig with the gift JSON, so the tables arrive after the page's first read but before the bind is answered. Finally it starts, post-creates, resumes and shows the page, and idles the main looper so the connection callback runs. The test asserts that the first gift group by name is "hot" and that gift "5" has price 12. It resets GiftConfig to "{}" at the end so later tests are not affected.

I also update the class comment to state that once the data service is bound, the page reloads its gift tables from it. The existing tests should keep passing with the bind in place, since the shadow now answers it.